When a completed item is opened again with the completion toggle in the item editor, the change is saved but nothing tells the user. The editor's view model already has a message for this, but it never appears. Reopening should show that message on the snackbar, like the app's other notices.

The editor in ItemPropsContent gets its own ItemsViewModel2 and starts editing the active item, but nothing collects that view model's events. Its message event for reopening is therefore lost. Dispatcher.show also starts a new showSnackbar coroutine for each message, and messages that arrive close together wait their turn inside showSnackbar. I'll add a collect method on Dispatcher that passes a view model's events to an EventHandler. The editor calls it from a LaunchedEffect keyed on the editor, with kind 0. Navigation calls it for the main view model with kind 2, so text events there lead to their routes.

Handler needs the NavHostController, so Dispatcher now takes it. I'll put messages on an unlimited Channel that a single loop drains, which shows them one after another. I'll keep the existing show as a thin trySend so current callers keep working. The collect call never returns, so it ends only when its effect is cancelled.

The test should toggle twice: first saved status 1, then status 0. It should then wait up to 5 seconds for the snackbar text "Задача снова открыта". The wait is needed because the snackbar appears asynchronously.